The "opened from history" marker and its sibling values, such as the 4D source, are spread across several constant holders in app.core: JumpSource, JumpConstants, JumpFromKeys, JumpFromConfig, JumpFromConstants and JumpSourceConstants. The history list passes one of them to the wallpaper screens, and each screen compares against whichever holder it imports. Wallpaper3dActivity alone checks three different ones. I want every sender and receiver to use one shared source for these jump-origin values. Then a screen opened from history always recognises it, with the IP hidden, the record refreshed rather than duplicated, and guides hidden, and new screens cannot pick the wrong holder.

Today MyDiyWallpaperTabFragment chooses which wallpaper screen to open for a history entry. It first checks wallItem's source_type 3, then the itemId ranges, then the ext and source_type fallbacks. Every branch passes JumpSource.JUMP_FROM_HISTORY as the origin. The receiving screens do not all read that holder. Wallpaper3dActivity sets isNoIp and decides whether to only refresh the stored record's time using JumpConstants. It decides whether to use the zip config using JumpSource. It enables tvExport and the drag on item 100031 using JumpFromKeys. WallpaperGravity4dActivity uses JumpConstants, WallpaperClickEditActivity uses JumpSourceConstants, and two other screens import from JumpFromConfig and JumpFromConstants.

The problem is that the link between sender and receiver rests on several separately declared values matching. If any of those holders ever holds a different value, a screen opened from history quietly takes the non-history path. It would then show IP content, write a new image instead of updating the existing row, or show the guide again. Nothing would fail at compile time. I have not checked whether the values are all equal today. That still needs a look before I remove anything, because a mismatch now would mean this consolidation changes behaviour as well as names.

I will gather these into a single holder, JumpFrom, that carries JUMP_FROM_HISTORY and JUMP_FROM_4D, and any other origin constants the old holders define. Then I will point every import and comparison at it. I could instead keep JumpSource, since the fragment already sends it, and make the others delegate to it. That would keep five extra names alive, and new code could still import any of them, which is how the spread happened. I prefer one neutral name that every screen and the history fragment reference directly. Static imports such as JumpFrom.JUMP_FROM_HISTORY keep their short form, so the files using them only change their import line.

Several other files still reference the old holders, beyond the ones I have listed. I need a project-wide search for each old holder name before deleting any of them, covering launch helpers and intent extras too. I also need to check the type each launch signature expects for the from parameter. If JumpFrom's constants differ in type from what some launch method or intent reader uses, the comparisons would either not compile or compare unlike values. The fragment's dispatch logic itself, meaning the order of checks, the id ranges and the Xiaomi branch, should stay exactly as it is. Only the constant reference changes.

There are some edge cases. Wallpaper3dActivity uses fromSource in its other history checks but a separate from variable in the export check, and I should confirm those are the same value. Otherwise the history check there may not be meaningful whichever constant I use. WallpaperClickEditActivity hides the guide after showGuilde runs only for history, so it depends on the comparison succeeding. The 4D constant must keep its value so that whatever sends it still matches.

A test should launch each target screen with the history origin, as the fragment does, and check the observable result. WallpaperBajiPreShowActivityNew should show btnLayout with bajiWallpaperView not clickable. Wallpaper3dActivity should set isNoIp and skip the zip config for a ".zip" jsonURL. WallpaperGravity4dActivity should have the no-IP check on. WallpaperClickEditActivity should hide the guide views and only update the time on the existing entry. A non-history launch should give the opposite result in each case.